The view-binding classes look up their views through a helper from an `unnamed` package (`ViewFinder`) rather than Butter Knife's own runtime helper. That package is unclear and out of step with the `butterknife.Unbinder` contract these classes already implement. The required-view lookups should go through Butter Knife's standard helper, so binding behaves like stock Butter Knife.

FullPicActivity_ViewBinding implements butterknife.Unbinder, but it fills imgPic by calling findRequiredViewAsType on ViewFinder, which is imported from an `unnamed` package. The fix is to import butterknife.internal.Utils instead and call Utils.findRequiredViewAsType with the same arguments: source, R.id.iv_pic, the "field 'imgPic'" description and ImageView.class. That way the required-view failure message names the field, as the comment says. I considered keeping the wrapper and re-pointing it at Butter Knife, but that leaves an unclear indirection in every binding class for no gain.

The same swap has to happen in every other _ViewBinding class. A few of them currently call ViewFinder.findViewAsType or ViewFinder.find, and I'll move those to findRequiredViewAsType as well. For those classes this makes a missing id a required-view failure; I still need to confirm whether those rows can ever lack the ids. Once no class references ViewFinder, it probably needs to go. A test should inflate the activity layout and assert that imgPic is set. It should also check that a layout missing iv_pic fails with a message naming field 'imgPic'.